On the training ground's wind screen, only the right soft key keeps the wind. Fire should keep it too, as players expect. The player's unit should also visibly wait while the wind is being set, instead of staying in whatever pose it had.

Today clearAll sets fastMode and moves GameCanvas.scrollOffset by a step of clipRange/8 on left and right. It ends the screen when Input.pressed(524352) or Input.pressed(32) is true. The 32 key also restores scrollOffset to wind, so 32 is the restoring soft key and the 524352 mask covers the keeping one. Fire, mask 4112 in the other Input checks, is not accepted, so pressing it does nothing here. The unit, GameCanvas.player, keeps its current action throughout.

I'll add 4112 to the exit condition alongside the other masks. Fire must not restore the wind, which holds because the restore branch only checks 32. On entry I set player.action to 7 so the unit shows its waiting action, and on exit I set it to 3. That 3 is probably its normal idle action, but I need to confirm it is right after the training pause. The player can be null, so both assignments are guarded. A test should check that soft-right keeps a changed scrollOffset and that the game returns to mode 7. Fire keeping the wind also deserves a test.